ByteArrayCodec should decode into ByteArrayBuffer, the type that is now used for accumulating decoded bytes. Today its doc comment, the cast in readFrom and the instance made in toBuilder still refer to ByteArrayBuilder. The codec has to agree with the rest of the code on the builder type, or it breaks the build or fails when it casts at runtime.

Right now ByteArrayCodec casts the builder it gets in readFrom to ByteArrayBuilder. In toBuilder it creates a new ByteArrayBuilder, sets its buffer to the incoming byte[], and leaves position at the end so that later reads append after the existing bytes. The builder type is now ByteArrayBuffer, so every place this codec names the old type has to point at the new one: the class doc comment, the cast, and the construction. The logic stays the same. readFrom still ensures capacity before it writes at position and advances position only after the write. toBuilder still wraps the array it is given.

I am only switching the type and keeping the local variable name byteBuilder, so the change stays small. I still need to check that ByteArrayBuffer has the same buffer and position fields and the same capacity helper, and that the codec's other builder methods, probably size and toResult, use the new type as well. A round-trip test should decode some bytes into the builder and also append to an existing array through toBuilder, to confirm the order of the bytes and the final length.